The fifth factory level has fallen out of step with the rest of the code, which has moved to the reworked weapon factory and widget accessors. Three things in it need bringing in line. The three ledge walkers should be put into their chasing mode. The gear's contact-damage check should use the player's frame. The reset and actor factories should be built from the weapon factory's grenade and barrel. This keeps the level consistent with the other levels, and the walkers should still stay on their own ledges.

Right now the level copies three ChasingEnemy templates onto platforms a2, a3 and a4 and calls setPatrolling(true) on each. It then passes the same platform for both patrol bounds, so each walker stays on its own ledge. The gear check tests player.getHitBox() against player4.getBounds() and skips the check when the player is invincible. initSpawner builds a WeaponFactory, then hands getDefaultWeapon() to ResetFactory and a WeaponHolder over getWeapons() to ActorFactory. Other levels such as HenchmanLevel and LabLevel5 now construct WeaponFactory directly and feed ResetFactory from getGrenade(). They have also dropped getHitBox() for other bounds accessors. This level probably still uses the older calls, and that needs checking against the current classes.

The walker change is to call setAggro(true) where setPatrolling(true) was. I keep setPatrolBounds(a2, a2) and the others, so the chase stays clamped to each ledge and the existing comment stays true. For the gear I swap getHitBox() for getFrame(). The invincibility guard and player.hit(0) stay as they are. Elsewhere the migration used getBounds() for the player. I use getFrame() here because it is what I want for this contact test, but whether the frame is larger than the old hit box still needs a look. A larger frame could make the gear hit from further away. In initSpawner, the WeaponFactory constructor and its arguments stay untouched. Only the handles change: the grenade goes to ResetFactory and the barrel is wrapped in the WeaponHolder.

To test this, I would check three things. Each walker should go aggressive at spawn yet never leave its platform. A non-invincible player touching the gear should be hit, and an invincible one should not. A level reset should restore the grenade, and spawned actors should hold the barrel.